Selecting a leaf in the process tree that does not hold a ProductionProcess, such as an empty group, makes the selection handler fail on a cast. Only nodes that actually hold a ProductionProcess should be handled as processes. Other leaves should be quietly left alone.

Right now treeValueChanged decides whether the selection is a process by calling node.isLeaf(), and then casts the user object to ProductionProcess. The doc comment already admits the assumption: any leaf that is not a process, an empty group for example, fails that cast. So selecting an empty group throws a ClassCastException from inside the listener instead of doing nothing.

The fix is to test the thing the cast depends on, using nodeInfo instanceof ProductionProcess in place of isLeaf(). I am not adding a try/catch around the cast, because that would hide the mistake rather than fix it. With the type check, an empty group falls through to the later instanceof checks. Whether it is ignored there probably depends on what those checks cover, so I still need to look at them. A process is still reported here and is skipped by those later checks, so I only reword the comments to say "process" instead of "leaf". The cast of the parent to a ProductionProcessNode holder is still assumed.

A test should select an empty group and expect no exception. It should also select a process leaf and expect it to be reported exactly as before.